The VIS live-play tests don't simulate taps the way a real finger does. Each one fakes a touch by sending motion events straight into the scroll play layout, or by calling performClick on a button. This skips whatever sits above those views in the activity's window, such as overlays, the message panel and the fullscreen page. As a result the tests can pass even when a real tap would be caught by something else or would land on the wrong spot. The message list test should open the portrait message panel with a tap that goes through the activity's window, at a point on the video, like a user's tap.

Right now the message list test finds the VisLivePlayFragment, gets its ScrollPlayLayout, and dispatches a DOWN/UP pair to it at the fixed point (100, 50). It then idles and looks for a VisMessageContainerPortraitPage among the child fragments. Because the events enter the layout directly, the activity's own touch handling and any view above the layout never see them. The coordinates are also in the layout's own space rather than the window's. The live activity test is gaining a shared public static tap(Activity, View, float). It reads the view's position in the window and dispatches through activity.dispatchTouchEvent at the view's horizontal middle and the given fraction of its height, then idles. I'll use that here instead of keeping a separate copy, so every VIS test taps the same way.

I tap the first child of the scroll play layout, which is the first play window, at a quarter of its height. This matches what tapPlayArea does in the activity test. Since the helper already idles, the explicit idle after the tap can go. The ScrollPlayLayout import is no longer needed, and neither are SystemClock and MotionEvent if nothing else uses them. That still needs a look. The test should still find the portrait message page after the tap and go on to open a message from it.